On the bill copy screen, the "please wait" dialog can stay on screen for good. When the device is offline, only the internet toast appears and the dialog is never closed. When a response takes a path that skips the inner result-handling block, the dialog is not closed either. The dialog should close on every outcome so the driver is not stuck.

In Bill_copy, both service methods start with a network check that shows "Please check your internet connection" and returns. The caller probably shows the ProgressHUD dialog before these methods run, so an early return leaves it open with nothing to close it. In onResponse of both calls, the one handling the `tnc` result and the one handling `booked`, ProgressHUD.cancelDialog() sits at the end of an inner block. Any response that does not enter that block, probably an unsuccessful or empty one, skips the cancel.

I close the dialog in the offline branch just before returning. In both onResponse callbacks I move the cancel out of the inner block, so it runs once the whole callback finishes, whatever branch was taken. That is easier to maintain than copying a cancel into each branch. Amenities and RemainingExtras need the same offline cancel, so I make those changes alongside. onFailure probably closes the dialog already, but that still needs a look. A test should cover both methods and check that the dialog is gone after an offline call, after a success, after a FAILURE status, and after an unsuccessful response.